Fonts are currently registered and looked up by raw string keys such as "settingsScreenTitle", "settingsScreenLabels", "settingsScreenButtons" and "longButton". These strings are repeated across the asset loader, the screens and the dialogs. A typo or rename in one place fails silently: the lookup just returns null and the text has no font. The font scales are also hardcoded numbers inside the loader. We want the font names and sizes defined once, in a shared place, and every screen and dialog should refer to that single definition. A mismatch should then fail at compile time, not at runtime.

Right now the asset loader builds each BitmapFont, sets its scale with a literal such as 3, 2 or 1.25f, and puts it into the static fontMap under a string literal. The settings screen reads the same map with its own copies of those literals. The title uses "settingsScreenTitle". The night mode label uses "settingsScreenLabels". Both the night mode button style and its label style use "settingsScreenButtons". The back button style and its label use "longButton". The loader's own comment warns that renaming a key there breaks the lookup elsewhere. That warning is really the whole problem: nothing ties the writer and the readers together except hoping the spelling matches.

The cause is structural. fontMap is an ObjectMap keyed by String, and both sides invent the key independently. An ObjectMap get on a missing key returns null rather than throwing. A bad key therefore shows up later as odd rendering or a null dereference deep in scene2d, far from the typo.

I'm going to put a FONT holder in the existing commons Constants class, with a nested NAMES group for the keys and a SIZES group for the scales. The loader and every consumer will import Constants.FONT. I considered replacing the map with an enum key or with typed fields on Assets. That would be a larger change to how fontMap is declared and to every call site. String constants keep the map's type and its static access exactly as they are, and they still give compile-time checking of the names. Grouping NAMES and SIZES under one FONT also keeps each font's key and its scale next to each other.

The values of the new constants must equal the current literals exactly, so behaviour does not change. SETTINGS_SCREEN_TITLE, SETTINGS_SCREEN_LABELS, SETTINGS_SCREEN_BUTTONS and LONG_BUTTON need to map to the strings now in use. Each scale constant must keep the number it replaces, such as 3 for the main menu title, 2 for the help and settings titles, 1.25f for the setup player labels and 1 for "vs". The SIZES constants need a float type so 1.25f keeps its value. The settings screen only consumes the map. Its changes are the import and the swap of literals for FONT.NAMES references, with no change in which font each widget gets.

Other files need the same treatment. These include the help screen (title, back button, help text), the setup game screen (vs, player labels, buttons), the back and game over dialogs, and probably the main menu and other screens not listed here. Any remaining string literal passed to fontMap.get would still work, because the values match. Even so, I want a project-wide search so no stray literal is left to drift. The stale comment in Assets about exact key strings should be reworded to point at FONT.NAMES.

For a test, I'd load Assets and assert that fontMap contains a non-null entry for every FONT.NAMES constant. I'd also check that each font's data scale equals its FONT.SIZES value. That pins down the registration side. A lookup of each constant the settings screen uses should return the same BitmapFont instance the loader stored.